When an ImageSlideView has a fixed height but a non-exact width and an aspect ratio is set, it comes out too narrow if it has horizontal padding. The computed width ignores left and right padding, so the padding eats into the image area and the ratio is wrong. It should behave like the fixed-width case, which already accounts for padding.

In onMeasure, when the width is EXACTLY and the height is not, the code derives the height as wSize / ratio and then adds getPaddingTop and getPaddingBottom before making an EXACTLY spec. The reverse branch, with height EXACTLY and width not, builds the width from hSize * ratio only and adds no horizontal padding. So with paddingLeft or paddingRight set, the total width equals the content width the ratio asked for, the padding shrinks the content, and the displayed aspect is off. That is an asymmetry between the two branches, not a deliberate choice.

The fix is to add getPaddingLeft and getPaddingRight to the computed width, the same way the other branch adds vertical padding. That keeps the two branches consistent. This branch still uses the full hSize without taking away vertical padding, while the other branch uses the full wSize. I'm leaving that convention alone. A test should measure with an exact height, an AT_MOST or UNSPECIFIED width, a nonzero ratio and horizontal padding, and check that the measured width equals the rounded hSize * ratio plus both horizontal paddings. It should also check that zero padding gives the same result as today.